Code that reads the lists held in CommonStructure objects (store items, related links, caption languages, format and pricing lists) has to cast every element by hand. This clutters the promotion area, detail screens and content list adapter. It also means a wrong element type only shows up as a crash at run time. I want these lists to carry their element types so callers read elements directly and the compiler catches mismatches. Behaviour must stay the same: the same items are clicked, shown, described for TalkBack and given hover popups.

In PromotionAreaView, every element read from mStoreList.items is wrapped in a cast to CommonStructure.ContentsList. That covers the five frame click handlers, which pass items.get(0) through get(4) to onPromotionClickListener.onPromotionClick. It also covers the thumbnail lookups through CommonUtils.getCachedDrawable, the content description built from the item title, and the call to HoveringUtils.showHoverPopupForList. The same pattern appears elsewhere. DetailInfoRelatedContentView casts to CommonStructure.LinkItem. DetailInfoOverView casts caption entries to CaptionLanguageList. ContentListAdapter casts to FormatList and PricingTypeList, sometimes three times in a single branch.

The casts exist because the element type is not known where the list is read. The list fields in CommonStructure are probably declared raw or with a loose element type. Every reader therefore repeats the type it expects, and nothing checks that assumption until a bad element actually arrives. The real fix belongs at the declaration, where each list should state what it holds. Once that is done, every cast in the callers is redundant and can go. Keeping the casts "just in case" would hide the new compile-time checking behind noise, so I am removing them.

I could add small typed getter helpers on each structure, or suppress the unchecked warnings locally. Both options leave the untyped storage in place and only move the cast somewhere else. Typing the fields themselves is smaller, and it is the only option that makes the parsers that fill these lists prove they add the right objects. So the code that populates items, captionList, formatList and pricingList needs a look. If any of it adds a mismatched type, that code now fails to compile instead of failing later in a view. Helpers that accept these lists also need a look to confirm their parameter types line up, for example CommonUtils.getDiscountPriceByType, which receives contentList.pricingList.

At run time nothing should change. The size guards in the click handlers (size() > 0 through size() > 4) and the null check on mStoreList stay as they are. Index handling in the thumbnail loops is also untouched. Generic types are erased, so the only difference is where a wrong element would be caught, not how valid data flows. The comment in DetailInfoOverView still talks about each element being cast to CaptionLanguageList. It becomes stale and should probably be reworded to describe the typed list instead.

The main check is that the project compiles with the casts gone. Beyond that, a test should confirm several points of behaviour. Tapping frame n hands the listener the item at index n, and only when the list has more than n items. The content description for each frame is the item title, then ", ", then the talkback go-to-details string. Thumbnails that are not cached are still queued for requestPromotionImage. For the adapter, an entry with formatType "01" still shows the HD label, and price text is still picked per pricing type.